BrushSettings keeps its texture as a FieldOptions reference, which brings in a dependency on the graphics FieldOptions type for what is only a texture selector. The texture should be a plain integer value that can be set like the weight and opacity already are. This lets the model stand without the old graphics import.

BrushSettings currently imports FieldOptions from the imaging graphics package. It stores texture as a FieldOptions field, and setTexture takes a FieldOptions argument. Every other attribute here is a primitive or a plain value: weight and opacity are ints, and lastUsed is a long. The other model classes are also moving off FieldOptions. TransformSettings and StyleHolder move to a Matrix type, and BrushConverter now works with IndexBase instead. I am making texture an int, the way weight already is, rather than swapping in another object type. With that, the FieldOptions import can go, and I also update the header comment to say "integer texture".

Any caller that passes a FieldOptions to setTexture, or reads texture expecting one, needs updating. That probably includes a getter further down in the file, which should return int. The default also changes from null to 0, so code that used null to mean "no texture" needs a look. ReflectiveToString should now print the number. A test should set a texture value, read it back unchanged, and check that the text form shows the integer.